The solver tests that run Main on a small search each spell out their own copy of the small settings (population size, generations, epoch length, local-search iterations, tail function set) and build argument arrays by hand. The copies have already drifted: one test uses a different tail function set and leaves out some settings. In the combo solver test, the array is patched in place between the training run and the test run, which is hard to follow. I want one shared definition of a small run that every test uses, where any setting a test passes replaces the default.

Today `ComboSolversTest` keeps a `SMALL` array and copies it into a new `settings` array with the solver name in slot 0. For the second run it overwrites slot 0 with the test solver's name, then copies everything again into `withFile` to append `populationFileName`. `ImplicitSolversTest` and `SolversTest` each hard-code the same five or four values into a fixed-size array. `MainOutputsTest` has its own `SMALL` with only `Plus, Multiply` and no `maxGenerations` or `epochLength`. Nothing forces these copies to agree, and the index arithmetic is easy to get wrong.

I'll put one varargs `small(...)` helper in `MainRun`, next to `run`. It returns the base settings followed by the caller's settings, because `MainOutputsTest` passes `maxGenerations=20` and `epochLength=5` on top of the base values. Placing the caller's settings last means the later value should win, as long as the configuration reader keeps the last occurrence of a key. That still needs a check against `ConfigurationManager`. A merge keyed on setting names would be more explicit, but appending is all the current callers need.

Some behaviour moves. `SolversTest` runs now pick up `epochLength=10`. `MainOutputsTest` runs gain `Minus` and a base `maxGenerations`. The `run` helpers in `SolversTest` and `ImplicitSolversTest` lose their trailing varargs, so I need to confirm that no caller passes extra settings. In the combo test, the training run and the test run are both built from `small(...)`, so they share the same base settings. The test still has to show that the fitness recomputed from the saved epoch population equals the saved fitness to within 1e-12.